The click handler that collapses and expands the ride description stores its ImageView under the name `thisApply`. The name says nothing about what the view is, which makes the listener hard to read. The same name appears in several sibling listeners. The field should be named after its role, the expand/collapse arrow icon, and behaviour must not change.

`ToggleDescriptionClick` takes an ImageView, keeps it in a private val, and in `onClick` checks whether `tv_description_details` under `outer.view` is VISIBLE. If it is, it sets `icon_collapse` on the image and hides the text. Otherwise it sets `icon_expand` and shows the text. The only uses of the `thisApply` field are the two `setImageResource` calls, so the view is plainly the toggle's arrow icon. I'm renaming the constructor parameter and the field to `expandIcon` and updating both `setImageResource` calls. The logic, the drawables and the other fields stay as they are.

I'm keeping the parameter-plus-private-val shape rather than folding it into a constructor property, so the change stays a pure rename and matches how the sibling listeners are being handled. Those siblings (`ErrorPromptClick`, `FullscreenClickListener`, `PrivateStatusClick`, the two length watchers, and `DescriptionFocusClick` with `thisWith`) each get a name based on their own role. Callers probably pass the argument by position, but any that use the named argument `thisApply =` need a look, because they would break. No behavioural test is needed. Compiling the project is enough to confirm the rename is complete.